The notice list misbehaves when more notices load. Each new row is announced to the adapter at a position that probably doesn't match where it lands, so rows can animate or refresh in the wrong place. Recycled rows can also keep a previous notice's date, title or read marker if binding fails partway, and those failures vanish without a trace. The list should stay correct and failures should be diagnosable.

When a loaded result is a NoticeInfo, the loading code appends it to arrNotices and calls notifyItemInserted(++itemCount). That position comes from a separate counter. It ignores whatever header rows the adapter holds, and the pre-increment may be off by one against the new item's real index. I want the position to come straight from the data. The new item is the last in arrNotices, and the adapter probably puts the header list first, so the index is getHeaderListSize() + arrNotices.size() - 1. I still increment itemCount because other code probably reads it, but it no longer decides the position. I should check that getHeaderListSize() counts exactly the rows the adapter puts before the items.

In the bind method for ItemViewHolder, an exception inside the try is swallowed, and a recycled holder keeps the old row's text and read icon. So before the try I reset txtDate and txtTitle to empty and set imgRead to INVISIBLE, matching the state when VISIBLE isn't applied. In the catch I log a warning with the exception. A test should append notices with and without headers and check the inserted positions. It should also check that a row whose binding fails comes out blank, not stale.